The app list screen calls its ad, remote-config, pager, RecyclerView, data-binding and colour APIs through short, unclear names such as d_2, g_2, a_2, c() and e(). It also refers to binding fields that probably don't match the dialog layout's view IDs. These calls don't line up with the documented library methods, so the screen is hard to read and probably doesn't build. The screen should use the libraries' real, documented API and the correct binding fields. Its behaviour should stay exactly as it is today: banner choice, lock and unlock toggling, the permission dialog and tab colours.

The activity reads "ad_network_al" from remote config and shows a Facebook banner only when the value equals "facebook" (case-insensitively) and Facebook is installed. In every other case it loads the AdMob banner from the layout. It toggles lock state for apps in three lists, repaints the tapped row and shows a message. It shows an accessibility permission dialog and recolours two tab cards as the pager moves. All of this goes through names like remoteConfig.a(...), adView.a(), adapter.c(position), task.e(), binding.e() and androidx.core.content.a_2.a(...). These names are unclear, and I can't tie them to the public SDK methods I need. The fix is to call the documented method for each one.

The mapping follows from context. The field type becomes FirebaseRemoteConfig, and the setup becomes getInstance, then setConfigSettings with a default FirebaseRemoteConfigSettings.Builder().build(), then setDefaults(R.xml.remote_config). The fetch becomes fetch(3600L).addOnCompleteListener. Inside it, the task.isSuccessful() check gates activateFetched() and then loadBanner(). The banner request becomes loadAd(new AdRequest.Builder().build()). The three lifecycle calls become destroy, pause and resume, matching onDestroy, onPause and onResume. The adapter call after a lock change is a single-row refresh, so it becomes notifyItemChanged(selectedPosition). The pager hook becomes addOnPageChangeListener, the dialog content becomes getRoot(), and the colour lookups become ContextCompat.getColor. The other screens sharing these APIs (the settings, vault and hidden-video screens) use the same mapping, so I keep them consistent.

Some references are plain names, not library calls. The permission dialog's binding fields have to match the IDs in dialog_layout_permissions. Those fields are the root that dismisses on tap, the close icon, the logo and card that swallow taps, and the accessibility button. I'll use layoutMain, ivClose, ivLogo, cardView and btnAccessibility, and I still need to check them against the layout XML. The icon helper on ActivityHelper is called as encodeIcon, and I need to confirm that method exists with that signature before I rely on it.

updateTabColors is private today, but the page-change callback lives in a separate class, AppListPageChangeListener. That class probably needs to call it when the page changes, so I'm loosening it to package-private. I'm not moving the colouring logic into the listener, because the activity owns the binding and the vault screen already follows the same pattern.

Behaviour has to stay put. The lock branches keep their order: lock or unlock, then the row refresh, then addApp and the message. In the locked-tab branch addApp still runs before the refresh. The fetch still uses a 3600-second cache, and the banner still loads only after a successful fetch. That means a failed fetch still leaves the screen without a banner; I'm noting it and not changing it here. Row refreshes still use selectedPosition, so an out-of-range index still lands in the surrounding catch.

A test should check banner selection three ways. With "facebook" and Facebook installed, the Facebook AdView is added to banner_container. With "facebook" and Facebook missing, or with any other value, the AdMob view receives loadAd. It should check that toggling an app notifies exactly the item at selectedPosition on the right adapter, and that position 0 versus any other position swaps the theme and white colours between cardImages/tvImages and cardVideos/tvVideos. Finally, it should confirm that tapping the dialog root dismisses the dialog while taps on the card and logo do not.